The game's main activity has no in-app purchase support. It sets up the platform layer, analytics and the WebView crash check, then shows a launch image, but nothing prepares a purchase flow. Players need to be able to buy items in the game, so the purchase layer has to be set up with the activity and follow its lifecycle.

Right now onCreate in AppActivity calls platform.init, RedFirebaseAnalytics.init and GoogleWebViewCrashHandler.checkStatus, then puts the launch ImageView over mFrameLayout. The activity does not override onResume or onDestroy, so a purchase layer that keeps a billing connection would get no chance to reconnect or release it. The IAPUtils helper in com.belvalix.iap probably wraps that connection. I'll keep one instance as a field, build it in onCreate with the activity and pass savedInstanceState through to its onCreate. I create it next to the other SDK setup, before the launch image, so it is ready early.

I'll also add onResume and onDestroy overrides. onResume calls super first and then the helper, so the purchase layer can re-check pending purchases once the activity is active again. onDestroy tears down the helper before super.onDestroy, so the connection is released while the activity is still whole. If IAPUtils needs a dependency, a manifest permission or a script bridge, that is probably handled in other files and still needs a look. A test should check that billing starts on launch, survives a trip to the background and back, and is closed when the activity is destroyed.